The cast member credits page only shows the person's name and id. It never lists the movies that person appears in. Opening an actor from a movie's cast should show the titles of their movies, fetched from the TMDB-style service. When the service has no answer or no cast for that person, the page should show an empty list rather than break.

Right now MovieCreditActivity only sets tv_title to the name plus "#" and the person_id, so the page is a stub. I plan to add a movieCredits call on ApiService for 3/person/{id}/movie_credits and enqueue it from onCreate against ApiClient.TMDB_URL. The activity will be its own Callback. The response is read as a plain JsonObject, not a new typed response class, because I only need the "title" of each "cast" entry. I fill a SettingsAdapter with those titles and set selectedPosition to -1 so no row looks selected. The adapter then goes on item_list. The adapter is set even when the body is null or "cast" is missing or not an array. That way the empty case still produces an adapter with no rows, and a test can wait for it. onFailure does nothing for now.

In the portal test I point the tmdb.url property at the local portal server. I build the activity for person 41 and expect "Night Run|Harbour Lights|". I build it for person 5 and expect an empty list. Afterwards I clear the property so other tests aren't affected. The portal server probably needs canned movie_credits data for these ids, and that still needs checking.